CourseSummary keeps two playback values in fields called createTime and updateTime. One actually holds the accumulated played time and the other holds the position to resume from. The names mislead anyone reading the player, history and test code. The fields and their accessors should be named for what they hold. Stored data and behaviour must not change.

At present createTime holds the total played time. The player adds the current position to it when leaving, PlaybackCompletionListener adds the video duration, and ItemWatchHistory compares it against 60 * 1000 for the short-watch text. updateTime holds the position where playback stopped. PreparedListener seeks to it and then resets it to 0. The class comment says only that both are long, with no unit or epoch, so the names are the only hint readers get. They suggest timestamps, which these values are not. I'm renaming the fields to playedTime and stopPosition, along with their getters and setters. The database columns alreadyTime and stopTime keep their names, so existing rows still load and nothing needs migrating.

Every caller has to follow. That covers WatchHistory's read and insert, the player activity, the listeners, PlaybackLoadTask, ItemWatchHistory, and the tests. In WatchHistoryTest the fixture helper passes its progress argument to setPlayedTime, and the asserts check getPlayedTime() against 2000 both from getAll() and from getRecord(1, 101). That pins down that the value still round-trips through the alreadyTime column unchanged.